The shared Roboto typeface on `Login` is referenced under inconsistent names across screens: this activity uses `_robotoTypeface`, while others use `RobotoTypeFace`. Screens should all point at a single consistently named field, so the font setup reads uniformly and the project builds against one name.

In this activity the font setup block assigns `Login._robotoTypeface` to `messageView`, `letsGoButton`, `endGameButton` and `txtUserName`. Each then gets a pixel text size: `txtSize` for the first three and `TextSize_2`, computed as (28 * height) / 1280, for the username. Other activities reach for the same font through `Login.RobotoTypeFace`. The naming is being unified on `Login.robotoTypeface`, so the leading-underscore form here has to follow, or this file stops compiling once the field on `Login` is renamed.

The fix is a straight rename of the four references. The size calls and the `TextSize_2` arithmetic stay as they are, and there is no behaviour change. I still need to check that `Login` itself declares the renamed field and that every remaining use of either old spelling across the project is updated in the same pass. A build succeeding is the real test. On a device, these four views should still render in Roboto.